The state dump this launcher prints when a game run ends should describe what is actually on screen and what the ad SDK is doing. Today it walks the view tree through its own `game` reference, which may not be the live activity. It also leaves out whether Tapjoy display-ad auto-refresh is on. That flag is what tells us a hidden ad stays hidden after a pause and resume.

The dump prints the view hierarchy from `game.getWindow().getDecorView()`. Other tests now recreate the activity with `controller.recreate()`, and `TorveriaHandler` keeps its web view per activity rather than per process. So the activity held in `game` is probably not always the one showing the screen. `SouthPark.instance` is the reference the game code itself treats as current, so I'll print from its decor view. Threading a fresh `game` through every caller would be the alternative, and it's fragile. One edge case still needs a look: `SouthPark.instance` must be set by the time this runs. If it can be null early on, the print would throw.

The account line already reports the Tapjoy user, points, full-screen ad and completed actions. `TapJoyAdActivity` now remembers a hidden display ad, so `onResume` no longer blindly turns auto-refresh back on. Printing `tapjoy.displayAdAutoRefresh` alongside the other fields makes that state visible in the dump. The assertion itself lives in `TapjoyTest`: after hiding the ad and calling `controller.pause().resume()`, `displayAdAutoRefresh` must stay false. Nothing else in this file needs to change.